When a news request comes back with no data, the news list is replaced with an empty one, so the items already on screen vanish. An empty answer should leave the shown news in place, so readers do not lose what they were reading.

Today the presenter's callback overrides onNoData. It calls view.setData with a fresh empty ArrayList, passing the same isShowLoadingUI flag, and only then hands over to super.onNoData. Every "no data" reply therefore wipes the adapter, including one that probably comes from a later or repeated load while the list is full. The simplest fix is to drop the override entirely and leave onNoData to the base callback. Filtering on isShowLoadingUI would keep the wipe on some paths. I do not want to special-case those paths, because an empty answer is no reason to discard rows the user already has. With the override gone, the ArrayList import is no longer used either.

One edge case needs a look. On a first load that returns nothing, the view now gets no setData call at all. I need to check that the base onNoData, or the view itself, still shows a sensible empty state. A test should load the news list with rows and repeat the request with an empty answer. It should then assert the rows are still there.